The dialog classes build their ActionSheetDialog through throwaway locals such as builder, build and bu, and name single-use flags like isValidPhone. This adds noise without adding meaning. The code should read as one direct builder chain and a plain condition, with unchanged behaviour, so the login and related dialogs are easier to scan.

In LoginByPhoneDialog.show() I create an ActionSheetDialog.Builder with R.style.ActionSheetDialogAlphaStyle and store it in a local builder. The next statement reads it once, chains contentView, gravity and size, and assigns the result to dialog. In the click handler, isValidPhone holds phone.isMobileNumber and is read only in the following if. Neither local is used anywhere else, so I can inline both: start the chain directly on the builder constructor and test phone.isMobileNumber in the condition. The Toast on the else branch stays as it is.

I am doing the same cleanup in SetPasswordDialog, LoginDialog and UserInfoActivity. In LoginDialog I am also replacing the bare -2 sizes with ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new import. The comment about dialog being assigned only in show() remains accurate, because dismissing before show still hits the uninitialized lateinit. There is nothing new for a test to check beyond confirming that the dialogs open and that an invalid number still shows the toast.